The composable content classes and restart blocks for the device screens (paired-device content, the device selector, peer items and menus, the rename and send-text surfaces) implement a project-local two-argument callback type, `tr0`, with a method `h`, both unclearly named. So they cannot be handed to anything that expects an ordinary Kotlin function of (composer, changed), and cannot be called with normal call syntax. They should behave as standard two-argument function values, with the same arguments and results as today. This makes them interoperable with code that takes lambdas and easier to read.

Today every content class and restart block in this file, including `PairedDeviceContent`, `DeviceSelectorContent`, `WrapSurfaceBlock`, `LabeledRowUpdate`, `PeerGroupsUpdate`, `PeerItemUpdate`, `PeerMenuUpdate`, `ShowSurfaceBoxLambda` and `DeviceSelectorScopeUpdate`, implements `tr0` and overrides `h(composer, changed)`. The two content classes emit their `Body()` through `Composer.of(composer)` and return `Unit`. The restart blocks forward their captured arguments, plus `forced(flags)`, to a `DeviceUiKt` or `PairingScreens` function and return whatever it returns. `ShowSurfaceBoxLambda` differs a little. It holds a `(Composer, Int) -> Unit` built by one of its secondary constructors, and `h` casts `changed` to `Int` before calling it.

The problem is the type, not the behaviour. `tr0` is a parallel interface for "a function of two arguments". Anything that wants a plain `(Any?, Any?) -> Any?` cannot take these objects without an adapter, and every call site has to know to call `h`. Other files have the same split, with `ur0.e` as the three-argument form used by `CodeFieldBox`, `CodeCharLambda` and `HowItWorksBody`. Those are moving to `Function3` with `invoke`, so this file should follow that lead for the two-argument case.

I will have each class implement `Function2<Any?, Any?, Any?>` and rename `h` to `invoke`, keeping the same parameters, bodies and return type. I considered two other routes. One is renaming `tr0` to something readable, but that still leaves a custom type that does not fit standard lambda parameters. The other is collapsing the classes into inline lambdas. That touches every constructor call site, and it throws away the named classes, which document what each restart block is for. `ShowSurfaceBoxLambda` already shows the lambda style internally, but its public shape is still a class with several constructors. Implementing the standard interface is the smallest change that gives interoperability.

A few cases need care. Any code that calls `.h(...)` on these objects, or checks or casts to `tr0`, has to switch to `invoke` or function-type checks. Those sites are probably spread over the other changed files, and I still need to look at each one. Once every implementer has moved, `tr0` itself may have no users left, and I should confirm that before deciding whether to delete it. The `changed as Int` cast in `ShowSurfaceBoxLambda` stays as it is. The parameter is still typed `Any?`, so a non-`Int` value would fail the same way it would today.

Some things stay the same. The generic signature is `Any?` throughout, so callers that pass untyped composer and changed values keep compiling. Each class's constructor parameters are unchanged, including the unused `kind` parameters. Return values do not change either: the content classes still return `Unit`, and the restart blocks still return the delegated call's result.

For tests, I want to check that each block can be assigned to a `(Any?, Any?) -> Any?` variable and called with call syntax. I also want to check that calling a restart block reaches the matching show function with the captured arguments and forced flags. Calling `ShowSurfaceBoxLambda` with an integer `changed` should still work for each constructor path: rename dialog, send-text sheet and paired success. Beyond that, a full compile is the main guard, because any leftover call to `h` or reference to `tr0` from the other changed files will show up there.